The dialog controller keeps its title as a plain String, so a styled title (spans, colours, bold parts) loses its formatting before it is ever shown, while the message and button texts already keep theirs. I want titles to keep their styling. The controller should also remember, after creation, which panels are present and what the scroll areas look like, so that later layout and scroll-dimming work can rely on that state.

Right now `title` is declared as a String, while `message` and `positiveText` are already CharSequence. Any spanned text handed in for the title is therefore turned into a String on the way in, and its spans are lost. Changing the field to CharSequence fixes this at the source, and is better than converting in the setter. Callers that read `title` as a String, or concatenate or compare it, still need a look. Places that pass it to a TextView should be fine. A test should set a SpannableString title and check that the spans survive to the title view. It should also check that a null or empty title still hides the title panel.

I also want state that survives after onCreate. That means booleans for the custom view, a custom title, whether the custom view is visible, whether there is a title, and a special flag that drops the custom frame's padding. It also means hidden flags for the title, message and buttons, references to the title and content containers, and a corner radius. This lets the scroll-dim handling in VDialog check the state rather than walking the view tree each time. Separately, the field on ClickListenerDelegate is being renamed from `listener` to `delegate`. Both the code that builds the button message and the code in `release()` that clears the listener and logs it must use the new name. `release()` still has to null the field so the dialog is not kept alive.